The satchel tooltip previews (the Gilded and Augmented satchel information procedures) should strip square brackets, parentheses and curly braces from the names of the first three stored items. The character class that does this mixes two escaping styles. The brackets use plain regex escapes, but the parenthesis and brace entries use a triple-backslash form that is hard to read, and whether it removes the right characters is unclear. Both satchels should have one consistent, readable pattern that reliably removes all six characters from the preview lines.

The return statement builds the tooltip text. It optionally starts with an "Upgrade: §e" line. Then, for slots 0, 1 and 2, it shows the stack count in square brackets followed by the display name passed through replaceAll, then "...", and "§n§cFULL" when fullcounter reaches the threshold (28 here, 27 in the Augmented satchel). The pattern is written as "[\\u005B\\u005D\\\u0028\\\u0029\\\u007B\\\u007D]". The first two entries use a doubled backslash, so the regex engine gets \u005B and \u005D and reads them as escapes for the square brackets. The other four have three backslashes before the u. Whether those become literal parentheses and braces depends on how Java handles unicode escapes in source text before it parses the string. That makes the pattern much harder to reason about than it should be, and any tool that reads the string naively sees something odd.

I want every entry in the same form: a doubled backslash followed by the code point, so all six reach the regex engine as \uXXXX escapes. Inside a character class that plainly matches [, ], (, ), { and }. I prefer this over writing the characters as literals, because it keeps the style the code already uses for the square brackets. The same expression is copied for each of the three slots and again in the Augmented satchel, so all six occurrences change together to stay identical. A shared helper would remove the repetition, but this is meant to be a pattern-only correction.

A test should check that a stack named something like "A (B) {C} [D]" previews as "[1x] A B C D" while the stack's own count brackets stay. It should also check that empty slots still produce an empty segment. The upgrade name is not run through replaceAll, so its output stays unchanged.